When loading the next page of the dynamics list fails, for example because of a network error, the list shows the "load more failed" state for a moment and then switches to "no more data". The user can no longer retry, and the list looks complete when it is not. A failed page load should stay in the failed, retryable state. Separately, after a refresh the list the view holds should be its own copy and not the live result list, so that later pages can be appended to it safely.

Right now the request pipeline catches errors in an onErrorResumeNext-style Function. It shows a toast and, for a load-more, calls adapter.loadMoreFail(). The comment there already says that errors finish as an empty stream, so onComplete still runs afterwards. In onComplete, when this is not a refresh, size is still 0 because onNext never ran. The code then calls adapter.loadMoreEnd(), which overrides the failure state with "end of list". That is the bug. The fix is to remember that the load failed and skip loadMoreEnd in that case.

I'll add a loadFailed field, reset it to false before each subscription, set it to true in the error handler, and check it before calling loadMoreEnd. I prefer this over making the error propagate to onError. The observer base class and the empty-stream design probably handle other things, such as stopping the refresh spinner in onComplete, and I don't want to disturb that. On a refresh failure loadFailed also becomes true, but the refresh branch of onComplete only stops the spinner, so nothing changes there. Because the flag is a single field, overlapping requests could interfere with each other. Since it is reset at the start of each load, I'll accept that.

On refresh, dynamics is currently assigned the result's dynamicList directly. Its realmGet$ accessor suggests it may be a managed or live list. Later pages append into dynamics, so I'll wrap it in a new ArrayList. The adapter still gets the original list through setNewData, so dynamics and the adapter's data become separate lists. I need to check that the append path keeps the two consistent.

A test should cover these cases: a load-more error leaves the adapter in the fail state and loadMoreEnd is never called; an empty successful page still calls loadMoreEnd; and after a refresh, dynamics is a separate copy.